The avatar gallery view model still describes avatars with its own two model types and field names (selected, media, purchased, price, customName). The rest of the gallery, such as the grid and the dialogs that observe its LiveData, is moving to a shared pair of gallery info types: a base record per stored avatar and a display row per grid cell. Until the view model speaks those same types, its streams and helpers do not line up with their consumers. Its selection, deletion, pricing and naming behaviour should stay exactly as it is now.

Today the view model loads every stored avatar into a light entry holding uuid, updateTime and a selected flag. That flag is true when the uuid matches the editor's current avatar name. `buildRows` then turns these entries into display rows. Each row carries media (the in-use flag copied over), selected (the stored choice, or the in-use flag when nothing is chosen), purchased (true only while purchaseCount is true and the avatar is not the one in use), price from the price map with 0 as default, and customName, which is filled only for the new-flow group. Many of the LiveData in the class (avatars, rename, select, unlock, delete, purchase, buy) are typed on one of these two classes.

The need is one of matching types, not a behaviour bug. The consumers are moving to the gallery base and data types, so the view model has to publish those types. The old field names are also misleading. "selected" on the light entry really means "main avatar in use". "media" on the row is the same fact under a third name. "purchased" is used as a deletable marker. The new names (isMainAvatar, isSelected, isDeletable, coinCount, name) say what each value is for.

I will rename in place rather than keep the old classes and convert at the edges. An adapter layer would double the mapping code in `buildRows` and `loadAvatars`. It would also leave two vocabularies alive in one class. The mapping logic stays as it is. The list is still reversed for mapping and reversed back, so rows keep the source order. The isSelected fallback, the deletable rule and the price default are unchanged, and only the constructor arguments get new names. `pendingSelection` now looks for the first isMainAvatar entry. The free-row filter used on deletion reads coinCount == 0, and the "select the newest avatar if it is free" path reads newest.coinCount.

There is one place I need to be careful. In the task-center and add-avatar branches of `handleAction`, the stored selection is cleared when the first loaded entry is the one in use. Those entries come from `loadAvatars`, so they are base records, not rows. Whatever property I read there must carry the in-use meaning the comment describes. I need to check what the base type exposes under isSelected before relying on it, so that this check does not quietly change meaning. Every other isSelected read runs on built rows, where it is clearly the row selection.

Other code also has to change. Everything that observes these LiveData or calls `selectAvatar`, `renameAvatar`, `unlockAvatar`, `deleteAvatar` or `loadAndSelect` must switch to the new types and field names. This includes the grid adapter and the rename and purchase dialogs. `AvatarNames` lookups and `deleteAvatar` use only uuid, so they should carry over untouched. I still need to confirm the gallery types keep uuid and updateTime, because `selectionSource` pairs those two.

A test should pin down the mapping in `buildRows`. With no stored selection, isSelected follows isMainAvatar. With a stored selection, only the matching uuid is selected. isDeletable is false for the main avatar and follows purchaseCount otherwise. coinCount defaults to 0, and name is empty outside the new-flow group. Row order must equal input order. A second test should cover deletion: the next free row is picked first, then the previous one, then none. A third should check that `pendingSelection` returns the main avatar.